The watch-list group picker reads the watch-list map and the custom group list straight off PortfolioModel's fields. PortfolioModel now exposes that data through accessor functions instead, so the picker should go through them while still building the same group rows.

When building the list, the fragment creates a default "All" group whose count is `PortfolioModel.watchListMap.size`, gives it id "0", and marks it selected. It then walks `PortfolioModel.customGroupList` in one of two branches. When `allowRemove` is set and `stockMarkets` holds exactly one entry, it skips groups for which `isGroupAll` is true. Otherwise it skips the current group when `includeCurrentGroup` is false. PortfolioModel is probably moving these two members behind `getWatchListMap()` and `getCustomGroupList()`, so I am changing these reads to use those calls and leaving the rest of the logic as it is.

One point needs checking. The comment in the first branch says it writes `isSelected` onto the model's own group objects. If `getCustomGroupList()` returns copies instead of the shared instances, that side effect changes, and I still need to look at what it returns. Other callers of these two members probably need the same update. A test should check that the "All" count matches the watch-list size, that the group-all entry is skipped in the remove branch, and that the current group is excluded when `includeCurrentGroup` is false.